The view-binding classes in the app do not use one helper for looking up required views. StationLetterActivity_ViewBinding and several others call f_2.c from a.a, whose name tells a reader nothing. ClassFragment_ViewBinding calls a separate ViewFinder class. I want every binding class to use ButterKnife's own helper for required, typed view lookups. That makes the binding code readable and consistent across screens, and it stops it depending on a package whose purpose is unclear. Binding behaviour, field assignments and error descriptions must stay as they are.

Today the StationLetterActivity_ViewBinding constructor fills seven fields: receiveLl, deleteLl, sendLl, dartLl, ivSearch, ivEdit and tvShoujian. For each one it calls f_2.c with four arguments: the source view, an R.id, a description such as "field 'receiveLl'", and the expected view class. That signature matches butterknife.internal.Utils.findRequiredViewAsType, so f_2.c is probably the same operation under an unclear name. The class already implements Unbinder, so it depends on ButterKnife anyway. Using Utils directly removes the reliance on a.a and adds no new dependency.

I am changing only the import and the call target. The id, description string and class literal for each field stay exactly as they are, so the error text and type checks should not change. The same swap is needed in the other binding classes that call f_2.c, such as InboxActivity_ViewBinding and GoodsFragment_ViewBinding. ClassFragment_ViewBinding calls ViewFinder.findRequiredViewAsType, and it moves to Utils as well. I still need to check whether a.a.f_2 or ViewFinder is used anywhere else before deciding whether either can be deleted. I also need to confirm that the ButterKnife version in the build exposes findRequiredViewAsType with this argument order. Nothing in unbind needs to change.

A test should inflate the StationLetterActivity layout and bind it. It should check that all seven fields are non-null and have the expected types. With a layout missing one of the ids, it should check that binding throws and that the message names the matching field description.